The driver location detail screen and the credit query result screen don't know enough about where they were opened from. The order detail screens, including this history order awaiting a rating, need to tell them so they show the right behaviour for this kind of order.

Right now this activity builds V3_DriverLocationDetailExtra with the order id, the driver truck id, true, and the plate number, and leaves every other slot empty. It builds CreditQueryExtra with only the driver's mobile and an empty string, and only after the existence check returns "1". Both extras are getting one more constructor parameter, so every caller has to supply it. I'd rather pass the value explicitly at each call site than keep an overload with a default. A default would let a screen open with the wrong context without anyone noticing.

The location extra takes a string flag. The CJ order screens pass "0" and the CN unpaid order screen passes "1", so it probably marks the order kind. This screen is a CJ one, so it passes "0". For the credit query, every order detail caller passes false. The likely meaning is that this isn't the special entry path, though what true triggers still needs checking in CreditQueryResultActivity. A test should confirm that the logged mExtra carries "0" and that the credit query opens with false.